The writer ebook chart screen misbehaves in several ways. On first load it can show the cover of whichever book was selected before, even though the chart covers all books for the current month. When a past month is picked, the x-axis labels still show the current month's name. If the user leaves the screen while a chart request is still running, the late response can touch views that no longer exist. The fragment also keeps receiving events after its view is gone. The chart should label and illustrate the data it actually shows and stop reacting once its view is destroyed.

In the first-load callback, the fragment sets the month label to the current month and then loads a cover with Glide from mChartStory?.get(bookPos). The existing comment says this read uses the bookPos from before a reset further down. So after the user has picked a book, the all-books chart gets that book's image. I will set bookPos to 0 before the Glide call so the index matches what the first load shows. The later reset then probably becomes redundant but harmless, and I will leave it alone. While mChartStory is null the path is still empty and the placeholder shows, as before.

In the per-ebook request, both onComplete and onError build x-axis labels with DatePrinter.printMonth(Calendar.getInstance()[Calendar.MONTH]). That always names the current month, whatever period was requested. A calendar named cal is already in scope there, and I take it to hold the requested month. Switching the labels to cal[Calendar.MONTH] lines them up with the data. I should confirm that cal really is the calendar passed to the request and is not changed between the request and the callback.

Those same callbacks write to binding right away. If the response comes after onDestroyView, binding points at a dead view, or worse, at a new view whose state it overwrites. I will return early from onComplete and onError when the fragment is not added or its view is null. I will not try to cancel the request, because I don't know whether the IRequestListener API supports cancellation. onError also posts PostViewListBookChangeEvent, and that post will now be skipped for a detached fragment. That seems right, but listeners should be checked. The first-load callbacks may need the same guard; I'll look at them.

Separately, EventBus is registered somewhere in this fragment. I will unregister it in onDestroyView, before calling super. I still need to check where registration happens. If it is in onCreate, then returning from the back stack would not register it again and events would stop arriving. In that case registration should move into the view lifecycle. Tests should pin down several things. First load must use bookPos 0 after a book was selected. Labels must match the requested month. A callback that arrives after the view is destroyed must leave binding untouched. No events should be delivered after onDestroyView.